The score-line lookup methods are cluttered with throwaway locals: pattern strings and compiled patterns that are each used once, plus a result variable that is assigned and returned straight away. This makes the specific-lookup and by-limit methods harder to read and review than they need to be. Please tidy them so each extraction reads directly. The methods' results must not change: the same "NotFind" fallback, the same filtering by the limits, the same year&&score&&pici& output format and the same cursor closing on every exit path.

Right now getScoreLine_specific builds a query from province, wenli, pici and year and takes only the first matching document. It turns that document into text and pulls ScoreLine out with a regex that only matches a quoted string value. Along the way it keeps a `score` string, a `pattern` string and a `score_pattern` object, each used once. getScoreLine_byLimit is the same story but worse. For each document it assigns a regex string to `year_string`, `score_string` or `pici_string`, compiles it into `year_pattern`, `score_pattern` or `pici_pattern`, then builds the matcher. None of these intermediates is used anywhere else.

My plan is to drop the intermediates and write each extraction as one expression: compile the literal regex and call matcher on `data`. Where a match is found, getScoreLine_specific returns `match.group(1)` directly. I considered hoisting the three regexes into static final Pattern fields so they are compiled once instead of per document. That would be the natural next step, but it adds new members and goes beyond a local cleanup. The current code already compiles per call, so inlining keeps the runtime the same. The Matcher variables `year_match`, `score_match` and `pici_match` stay, because the find/group pairs need them.

The main risk is an earlier use of a removed local. In getScoreLine_byLimit, `score_match` is already used in the filter, the one that skips a document when find fails, when the score is <= lower_limit, or when it is >= upper_limit. I need to check that this earlier assignment does not refer to `score_pattern` or `score_string`. Otherwise removing those declarations breaks compilation. The behaviour-defining parts stay as they are: the strict comparisons, the lower > upper check, the NumberFormatException on non-numeric limits, the "NotFind" return, and the cursor.close() calls before each early return. The regex texts must stay character for character the same, including the space around the colon, since that is what the document's text form is matched against.

A test should pin the observable outputs so this cleanup can be checked as behaviour-neutral. For a single match it should check that the ScoreLine string comes back unchanged, and that "NotFind" is returned when the value is not a quoted string. For a range query it should check that scores equal to either limit are excluded, that each entry reads year&&score&&pici&, and that equal limits are accepted by the initial check.